The check that decides whether to build the NFSe print URL from the template compares the document's ambiente against a bare literal 1. Nothing says that 1 means production, so a reader has to guess and the check can drift from the rest of the code. It should state its intent directly without changing behaviour.

Right now the print URL in RetornoRPSTask is filled in only when documento.getUrlImp() is null, documento.getAmbiente() equals 1, and urlTemplate is not empty. The comment above it also just says "ambiente is 1". The magic number hides the business rule, which is that we only build a printable link for production documents, probably because homologation notes have no real public URL. The project already has an enum for ambiente types in the status package, TipoAmbiente. Comparing against TipoAmbiente.PRODUCAO.getCode() makes the intent clear and keeps the value in one place, so I'll import it and use that.

I'm assuming getAmbiente() returns something numerically comparable to getCode(). I still need to check that PRODUCAO's code really is 1, so behaviour stays the same. I also need to check whether getAmbiente() is a boxed Integer, because then a null ambiente would fail on unboxing just as the literal comparison does today. A test should pin down that the URL is filled for ambiente 1 and left null for the homologation code.